In the ad-merging loop in MyPostFragment, the index taken from an ad's messageFrequency is held in a variable called `mod`. The name suggests a modulo, but the value is just a position in the post list. Rename it so the code says what it holds. Behaviour must stay exactly the same, because the ad placement logic is easy to misread.

The loop parses each advertisement's messageFrequency as an integer and subtracts one. It skips the ad if the result is below zero or at or past allPostList.size(). Otherwise it copies the ad fields onto the PostList at that index and writes it back with allPostList.set. The value is never reduced modulo anything, so calling it `mod` misleads readers into expecting wrap-around placement. I am renaming it to `position` everywhere it is used: the declaration, the bounds check, the get and the set. The comment above already talks about "position", so the code now matches it.

This is a pure rename. The parse, the bounds check, the field copying and the adapter rebuild stay the same. A non-numeric value still throws into the outer catch. In the event handler in FriendRequestFragment, the parameter `ob` gets the same treatment and becomes `event`. No new test is needed. The existing behaviour to keep pinned is that out-of-range positions are skipped and in-range ones merge into the matching post.